When the encoded request succeeds, the handler shows a message built from medication data and metadata and then sends the user to the follow-up screen. The wanted behaviour is different. The handler should show the standard formatted message from the response's code and message text, then send the user to the Singpass login screen. This should match the other response handlers, which already report results this way.

Right now EncodedSuccessHandler is typed on the generic Response and casts it to MedicationResponse. It hides the progress indicator and shows a dialog whose text comes from ResponseMapper.combine over the data and metadata fields. It then marks background-to-foreground state and opens FollowUpActivity with flag 131072, FLAG_ACTIVITY_REORDER_TO_FRONT, under request code 1002. The neighbouring handlers are being moved to ApiResponse and ErrorMessages.format(code, message), and one of them routes to SingpassLoginActivity. This one still depends on the medication-specific response and mapper, so it is out of step with them.

I'll parameterise the handler on ApiResponse and format the dialog with ErrorMessages.format on the response's code and message. The target becomes SingpassLoginActivity, and I'll keep the reorder-to-front flag and request code 1002 so an existing login screen is reused and the result still arrives under the same code. The cast to ApiResponse becomes redundant, and the unused mapper local can probably go. I'll keep the hideProgress and saveBackgroundToForeground calls as they are. I still need to check that whoever registers this handler now passes an ApiResponse, and that the caller's onActivityResult for 1002 still makes sense when the login screen returns. A test should check three things: the dialog text equals ErrorMessages.format of code and message, the launched intent targets SingpassLoginActivity with flag 131072, and the request code is 1002.